The video pitch question view holder no longer builds against the shared presenter helpers after they were reorganised. Its presenter must still live in a ViewModel keyed by the course element id, so rebinding the same element keeps its state and a different element gets its own.

The view holder calls presenterInViewModel with an explicit viewModelStoreOwner, the key courseElementId.raw, and three lambdas that start the presenter and collect its UI model and navigation streams. The util now seems to keep presenterInViewModel as the property-delegate form. ElementViewerActivity uses that form with createPresenter, startPresenter and a named bindUiModel. The keyed variant, which takes an owner, is exposed as presenterViewModel. I am switching the import and the call to that name and leaving the arguments and lambdas as they are. Two overloads with the same name and trailing lambdas would be hard to tell apart at call sites, which is probably why the names were split rather than overloaded.

The keying behaviour must not change. Binding the holder again with the same element id should return the same presenter and state, and a new id should create a separate one. A test should check both cases. Other callers of the keyed helper probably need the same rename, so I still need to search the project for them.